The file-backed queue no longer matches the storage interface it implements. Its method names differ from what the interface and its callers now use, such as the file storage calling getItems, and it lacks the empty and full checks the storage relies on. Without these, the build breaks.

FileQueue implements Store, but its methods are still called listFiles, open, write and listEntries. Callers in the file storage already call entryStore.getItems() and entryStore.isFull(), so the Store contract has probably moved to getItems, init, add and readItems, plus isEmpty and isFull. The behavior of each method is fine as it is. getItems matches on the prefix plus a decoded suffix, init records the directory and pipeline name, add writes the value, and readItems filters by the bare prefix. So this is a rename, not a rewrite, and the @Override annotations will confirm each name against the interface.

For the new checks, isEmpty can reuse size() compared with 0 rather than listing the directory again. The queue has no capacity limit, so isFull returns false. Any other Store implementations probably need the same methods, and I still need to check them. A test should confirm that a fresh queue is empty, that it stops being empty after add, and that isFull never reports true.